Several seat fields and methods are named for things they don't do, and that makes the game logic hard to follow and easy to break. The "face-up" check really means "this seat is played by the code". The "previous" link really points to the partner farmer. A generic "state" byte and a "deal count" actually hold a forced hand alignment and the current alignment. An "index" is really a count of ticks spent waiting. I want the names and comments to say what these values mean, with the game behaving exactly as it does now.

In the canvas's main loop, during play (state 2), the current seat in the trick is checked with isFaceUp(). If it returns true, the seat calls tryMove, finishTurn runs and the seat's index is reset. Otherwise index is incremented, and every 500th tick on columns[1] triggers showBidFlash. Bidding (state 4) uses the same check. So isFaceUp(), which tests faceUp == 1, means "the code plays this seat". The name suggests a display property, and drawBorder makes this worse by calling its negation faceDown. The field is also the constructor argument, so callers pass a "faceUp" flag that is really a computer flag. I'll rename the field to computer, the method to isComputer, and the local in drawBorder to human.

The prev link is worse. When the landlord is confirmed, the two other seats are pointed at each other through prev, and the landlord's prev is set to null. The scoring code then asks whether winner.next == winner.prev. drawSeatScores and the win counting treat a seat as winning if prev is empty, and finishTurn hands the turn to col.prev when the current seat is empty. None of this is "previous seat". It is the partner farmer. In chooseDiscard the local is called firstOpp, and the doc comment talks about "the one right before this column", which misleads anyone reading the search. That becomes partner everywhere, and the comments get reworded to match.

The alignment values are the third cluster. getDirection returns -1 or 1 when state forces it. Otherwise it returns 0 when 20 + (n-1)*tileStep fits in the width, and otherwise uses the cursor. TileHand stores that result in lastIndex, slides 4 pixels per frame toward positionFor(lastIndex), and writes it into dealCount when the slide ends. So dealCount is the current alignment, state is a forced alignment (the cursor keys reset it to 0), and lastIndex is the target alignment. I'll rename these to alignment, forcedAlignment, targetAlignment and chooseAlignment. index becomes waitTicks.

I could leave the names alone and only add comments, but the misleading names show up at every use site, including the scoring expressions, so comments alone would not help readers there. I'm also keeping computer as an int compared with 1, and forcedAlignment as a byte, rather than switching to a boolean or an enum. That keeps the constructor signature and the stored values identical, so no caller that builds a Column needs its arguments changed, only the parameter's name.

Every reference has to move together. In the canvas that means the round reset (partner null, alignment 0, position i - 1), the hand-removal animation that reads positionFor(alignment), the key handlers that clear forcedAlignment before moving the cursor, and the manual play path that resets waitTicks. In Column it covers applyMove, getCenter and drawBorder. In TileHand it covers the slide code and chooseDiscard. The rules test wires second and third as partners directly, so it needs the new field name too. Anything else that touches these fields still needs a look so nothing is missed.

Since no behaviour should change, the existing rules tests are the main guard. A test worth having would set up a landlord and two farmers, then check that the farmers' partner links point at each other, that the landlord's partner is null, and that chooseDiscard's branch for when the next non-empty seat is the partner behaves as before. It should also check that isComputer is true only for a stored value of 1.